Several test helpers each carry their own copy of the same "pick rows in a list picker" routine. That routine filters the picker's list data by number, returns the selection to the parent and closes the picker. These helpers sit in the revision batch test and the quota batch and quota detail seeds. The copies should collapse into one shared piece so the tests simulate a user's pick the same way, and a fix lands once.

Today ReVisionBatchPluginTest.pick invokes "add" on the batch form and takes the last shown form as a ListView. It then builds a ListSelectedRowCollection from the rows whose "number" is among the given numbers, calls returnDataToParent, closes the picker and returns it. QuotaBatchSeed.pick does the same. QuotaDetailSeed.pick does it too for a single number, with an equality check instead of a list lookup. Each copy needs its own imports of ListSelectedRow and ListSelectedRowCollection. Each is also a place where the simulated pick could drift.

I'll move only the selection step into a public static Seed.pick(ListView, String...) in the attrecord package, since Seed is already a shared public helper. Opening the picker stays in each caller, because how it opens differs: one caller uses invokeOperation("add") and another uses openF7. The single-number caller passes one vararg, and matching by list membership gives the same result as the equality check. Each caller keeps returning the picker, so the tests that use it don't change. Once the old imports are dropped, the existing batch and detail tests should still pick the same rows and pass.